In ChangeAddressSheet, the injected field of type ViewModelProvider is named viewModelFactory. It is not a factory, and the name misleads anyone reading or maintaining the sheet. Rename it so the field, its comment and the matching injector naming all describe what is actually injected.

The sheet holds an injected field typed ViewModelProvider but called viewModelFactory. onActivityCreated calls get(PickupAddressViewModel.class) on it, which is a provider lookup, not factory construction. The name suggests a ViewModelProvider.Factory, which is the mismatch I want to fix. The simplest fix is to rename the field to viewModelProvider and update the comment in onActivityCreated about it being injected in onAttach. I am not changing the type or how the view model is obtained, only the name.

Because the members injector assigns the field directly, it has to follow. Its provider field and constructor parameter become viewModelProviderProvider, and its static setter becomes injectViewModelProvider, which writes instance.viewModelProvider. Any other caller of injectViewModelFactory, such as a component or a test that injects manually, probably needs a look too. No behaviour changes. The check that matters is that the project compiles and that viewModel is still non-null after onActivityCreated runs.